On the business details screen, pull-to-refresh and load-more misbehave when the server returns a non-success response. Refresh can break if it runs before the list adapter exists. A failed load-more, whether a server error or a network error, leaves the page counter advanced, so later pages are skipped. Users should see the server's error message, the refresh spinner should always stop, and load-more should retry the same page after a failure.

Right now the refresh callback parses the JSON into TransBalaceDetailBean16. It then goes straight to getResult().getAggregateList(), clears total_list, refills it and notifies revenueDetailsAdapter. Two things can go wrong here. First, if the response message isn't "success", the result is probably null and the chain blows up, and srlRefresh is probably left spinning. Second, if refresh fires before the adapter has been built, notifying a null adapter fails. For the null-adapter case I'll clear total_list and hand the JSON to parserJson, which I assume is the first-load path that builds the adapter, then stop the spinner and return. For the success check I'll compare "success" against getMessage() with the constant on the left, so a null message doesn't throw. On failure I toast the message and stop refreshing without touching the list, so the old data stays on screen.

The load-more path increments currentPage before the request. A failed request never rolls that back, so the next scroll asks for the page after the one that failed. I'll decrement currentPage both when the message isn't success and in onError, and toast the message in the first case. A test should cover three things: a non-success refresh keeps the list and stops the spinner; a non-success load-more or onError leaves currentPage where it was before the attempt; and a refresh before the adapter exists doesn't crash.